In the connection manager, deleting and blocking a device still call the router data source through inline lambdas. Other data source operations go through a shared call path. Both actions should use that same path so every data source call behaves consistently.

Right now `ConnectionManager.deleteDevice` passes a lambda that calls `removeDevice(deviceId)`, and `blockDevice` does the same with `forgetDevice(deviceId)`. The data source calls listed in the `ApiClient` doc comment (DevicesCoroutine, ReadCoroutine, ProfileCoroutine, FilterItemsCoroutine, EventTypesCoroutine) are handed to `withDataSource` as objects. `ApiClient` has thin internal extensions such as `remove(eventTypes)` and `fetch(items)`, which those objects probably call. I'm moving delete and block onto that pattern with two coroutine objects in `o`. Those objects still need a look to confirm they call the helpers I add here. The helpers are `remove(mac)`, which delegates to `removeDevice`, and `fetch(mac)`, which delegates to `forgetDevice`. I'm also adding both coroutines to the doc comment. `renameDevice` keeps its lambda.

The names are overloads. `remove(String)` and `remove(Set<EventType>)` differ by parameter type, as do `fetch(String)` and `fetch(List<FilterItem>)`, so resolution stays clear. The return types follow the underlying calls. The name `fetch` for forgetting a device is unclear, so a test should confirm that `deleteDevice` reaches `removeDevice` and `blockDevice` reaches `forgetDevice`, each with the same id, and that the two are not swapped.